The Login screen does a reverse-geocoding lookup in onResume on the UI thread. That lookup can wait on the network, so the screen can freeze or hit an ANR. Separately, when the login reply can't be parsed, the exception is only logged and the user sees nothing. Login should stay responsive while the city is resolved, and a failed login check should tell the user to try again later.

In onResume, when Splash.gps.canGetLocation() is true, the code builds a Geocoder and calls getFromLocation for one result directly on the main thread. It then saves the locality to UserPrefs as "usuario_cidade", or removes that key if nothing comes back. IOException and NullPointerException are swallowed. getFromLocation can block on network I/O, so this belongs on a background thread. I'll wrap the same body in an anonymous AsyncTask and run it in doInBackground, keeping the catch so failures stay silent as before. The Geocoder has to be made final to be captured. UserPrefs.save and remove only use the application context, which is probably fine off the UI thread. I still need to confirm they don't touch views.

A task that outlives the Activity only writes to prefs and the `address` field, so no post-execute UI work is needed. The `address` field is now written from a background thread. It is probably only read later, but I should check. The second gap is in the login reply handler. The catch around parsing only calls printStackTrace, while the empty-reply branch already shows "Erro ao verificar informações, tente novamente mais tarde!". I'll show that same error toast from the catch so both failures look the same to the user. This matches the toast-on-parse-failure treatment going into the other screens. A test should check that onResume returns without waiting on geocoding, and that a malformed login response produces the error toast.